When a best upload is chosen in the clip-upload dialog and a recall is set, the upload check starts, but the dialog closes right away as it does for every other choice. The dialog should stay open in that case so the upload check is not cut off.

In the MODE_CLIP_UPLOAD branch, when value is VALUE_BEST_UPLOAD and the trimmed recall is non-blank, the code calls ClipUpload.clipUploadCheck(recall). It then falls through to putExtra("MODE", mode) and the shared path that sets the result and finishes. So the dialog closes on the upload check and reports a result as if a normal choice had been made. I want this one case to return early, right after the check is handed off, so the activity is neither finished nor given a result. A best upload with a blank recall, and every other value, still goes through to setResult and finish.

The recall!! dereference stays as it is, so recall still has to be non-null here. The comment above the branch currently says the dialog closes. I need to rewrite it to say the early return keeps the dialog open. A test should pin three cases. A best upload with a non-blank recall leaves the activity unfinished with no result set. A best upload with a blank recall still finishes. Other values still finish.